The drawer binding still calls the included layout's binding `drawerLayoutBinding`. That name now clashes with what the include actually holds, which is a profile form. The include should be referred to by a name that matches its content, so the binding code stays correct and readable. Its behaviour must not change.

Right now `MainDrawerBinding` keeps its included binding in the field `drawerLayoutBinding`. It uses that field in four places. The constructor links the include back to this binding through `j`. `invalidateAll` calls `h()` on it after setting the dirty flag to 0x2. `hasPendingBindings` asks the include's `f()` only when none of this binding's own bits are set. `executeBindings` ends by calling `d()` on it. The included layout now holds a profile form, so I am renaming the field to `profileForm` in every one of those places. The null check in the constructor stays, and so do the call order and the flag values. I am not adding a second alias field, because that would leave two names for one include.

The field is probably declared in `AbstractDrawerNavBinding`, so it needs the same rename there. Any other code that reads it also needs updating, and so does the include's id in the layout. The comments still talk about `onChangeDrawerLayoutBinding`, and that method may need renaming too. A test should check three things: the include links back to this binding, a full rebind reaches the include, and pending-binding checks still reach the include.